Rounding of float and double values to whole pixels and times goes through an unclearly named helper, ic.a_2.a and ic.a_2.b, at several call sites, including centering placement, drag scrolling and transition timing. Readers cannot tell what it does. These sites should call the standard Kotlin rounding functions directly, with identical results.

In CenteringLambda the centering offsets are half the leftover space, computed in float (for example 100 and 40 give 30f), and can be negative when the placeable is larger. Each result goes through ic.a_2.a to become an int before O1.s0_2.a_2.i places the item. The name hides that this is round-to-nearest. Since the helper's job is rounding to int, and ic.a_2.b does the same to long, I am calling kotlin.math.MathKt.roundToInt and roundToLong instead. That states the intent, and the standard functions are well defined for negative values and ties. I still need to confirm that ic.a_2.a matches roundToInt on ties, on negative half values such as -2.5f, and on NaN, because roundToInt throws on NaN.

The same swap applies to the pending-scroll rounding in DragScrollHandler and to the scaled elapsed time in ObserverCallbackLibraryRoles. Other callers of the helper probably need it too. A test should check the odd-difference cases that round up, a negative half offset, and that a 100/40 layout places the item at 30.